LayoutUtils still takes screen height and dp conversion from the core Logger class and reads the "HasCutout" flag through an old preference accessor. Screen measurement should come from one shared screen helper that other views also use, so layout sizing stays consistent and Logger stops holding unrelated screen code.

Right now getAvailableHeight reads "HasCutout" through App.getBooleanPreference. When the flag is set it returns Logger.getScreenHeight(); otherwise it returns that value minus getStatusBarHeight(). The action bar height fallback returns Logger.dpToPx(50.0f) when the theme does not resolve actionBarSize. The screen helpers sit in Logger, and views such as PlacesView and PlacesHeaderView are moving their screen-height and text-fitting calls to ScreenUtils in the widgets fonts package. LayoutUtils should use the same helper rather than keep a second copy of the screen logic. It is a Kotlin object, so from Java I go through ScreenUtils.INSTANCE. The preference read becomes App.getBoolean with the same key and default.

The behaviour must stay the same. With the cutout flag the status bar is not subtracted, and the fallback is still 50dp. Other callers of the old Logger and App methods probably still need a look. A Robolectric test should cover both states of the flag and the theme-resolved toolbar height.